Copying an idea should produce a copy named "<name> 2" that has its own space, named the same as the copy, instead of sharing the original's space. Deleting an idea through its confirmation sheet must also remove its space. These flows break today because some space requests are rejected before they are sent.

Today the delete test clicks `confirm.binding.positiveButton` directly. That reaches into the sheet's binding, so it never checks the button the user actually sees. Instead I'll look up `R.id.positive_button` in `confirm.requireView()`, assert that its label equals `confirm.positiveText`, and click it. The test then keeps waiting for the idea to vanish and asserts its space is gone.

The copy test currently waits for `kitchen + " 1"` and only checks that the original survives. I'll wait for `kitchen + " 2"`. Then I'll assert that the copy's `getSpaceId()` differs from the original's, and that the space it points to is named `kitchen + " 2"`.

The space API is what has to change. Several calls declare `@Path` after `@Query`, which Retrofit does not accept. So get-by-name, rename and delete probably never reach the server.

I'll declare each of these endpoints with the path value first. I'll also keep default methods under the old names and in the old argument order, so callers stay untouched. Reordering every call site is the other option, but it is more churn and easy to get wrong.